When a chat video cannot be unlocked, the fallback does the wrong thing. With billing usable and a token present it starts a video chat instead of a purchase. Otherwise the watch-video dialog does not reliably appear. Users should get the purchase flow or the dialog.

Right now `unlockVideos` calls `sendVideoUseCase` and treats its result as a plain Boolean. On success it clears `pendingVideoId` so `screenResultRestore` stops retrying. Otherwise it checks `billingRepository.isReady()` and a non-empty token, sets `videoUnlockPending`, and calls `startVideoChat(token)`, which is the wrong action for an unlock. The other branch pushes a request through `eventDispatcher` and `requestFactory` rather than opening the dialog screen. I'll call `purchase(token)` in the billing branch. For the dialog I'll build a URI from a `ProviderRequest` with "REQUEST_KEY_WATCH_DIALOG_VIDEO_CHAT" and "chat_OpenVideo" and pass it to `appNavigator.handleDeepLink`, the same navigator the view model already holds.

That requires the constructor's untyped `uriMapper: UriMapper<*>` to become a typed `watchVideoDialogScreenProvider: UriMapper<ProviderRequest>`, so the DI wiring needs updating too. I'll compare the result with `== true`, since the use case result is probably nullable now; null should behave like "not unlocked". Tests should pin three cases. A true result clears `pendingVideoId`. A false or null result with billing ready and a token sets `videoUnlockPending` and calls `purchase`. Otherwise `handleDeepLink` receives the mapped dialog URI.